The saved-file bottom sheet does not survive a configuration change. If it is open when the device rotates, recreating it fails, because the file name, dark-mode flag and context exist only on the original instance. The sheet should come back after recreation with the same file name and theme, and without crashing.

Today SavedBottomSheet has only a constructor that takes a Context, fileName and isDarkMode and stores them in fields. The fragment manager restores a shown sheet by calling a public no-argument constructor, and there is none, so restoring it after rotation fails. Even if restoration got past that point, the fields would be empty. The fix is to add an empty public constructor and keep the parameterised one for callers. The parameterised constructor also packs fileName and isDarkMode into a Bundle passed to setArguments, and onCreate reads them back with requireArguments. I prefer this to onSaveInstanceState because the fragment manager restores arguments without extra work.

The context can't go in a Bundle. I'll assign it in onAttach, which already casts the host to BottomSheetListener, so it points at the new activity. The no-argument constructor sets no arguments, so building the sheet directly that way would make requireArguments throw. It only suits framework restoration. A test should recreate the host with the sheet open and check that fileName and isDarkMode survive.